The size object that fixes the dimensions of the GL surface view uses the unclear field names a and b. Which one is the width and which is the height is easy to mix up. Callers should be able to read and set it as width and height, so the view's measurements are self-explanatory.

Today onMeasure, whenever size is non-null, ignores the parent's measure specs and builds EXACTLY specs from size.b for the width and size.a for the height. The Javadoc has to spell out that swap ("size.b by size.a"), which is a clear sign the names carry no meaning. Anyone setting size is likely to put the width in a and transpose the view. The fix is to rename the fields on the size type to width and height. Then onMeasure passes size.width as the width spec and size.height as the height spec, and the comment says so plainly. The null case stays the same and still delegates to the parent's specs.

The size type's definition changes too, along with every other place that reads or writes a or b. Each of those needs checking so it maps the old b to width and the old a to height, not just a straight text rename. A test should set a size with different width and height and check that the measured width and height of the view match them, not swapped.